Registration needs the phone-state and contacts permissions, but the connectivity/permission checker can only ask for one missing permission at a time through its check methods. Screens that register the device should be able to ask whether both permissions are granted and, if not, ask the user for both at once from the screen that holds the checker.

Today ConnectivityChecker has an empty Context constructor, a static hasPermission helper, and check* methods that ask for a single missing permission under request code 7. Nothing groups the permissions that registration depends on. I want the checker to keep the Activity it is built with, when the Context passed in is one, so that it can later call ActivityCompat.requestPermissions for READ_PHONE_STATE and READ_CONTACTS together. A separate request code, 3, lets the activity's result callback tell this request apart from the other. hasPermissions loops over the same array through hasPermission, so both the check and the request use one list.

There is an edge case. If the checker was built with a plain Context, or with the no-argument constructor, activity stays null and requestPermissions will probably fail. Callers have to construct it with the activity. finishPermissionRequest drops the reference afterwards so the activity is not held longer than it needs to be. The calling screens' result handling for code 3 still needs a look. A test should pin down several things: hasPermissions returns false when either permission is missing, the request goes out with both permissions and code 3, and the activity is cleared after finishing.